Every Robolectric test class that talks to the in-process back end repeats the same scaffolding. It declares a backend field, starts it against the app with the seed data in a @Before method, and stops it in an @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the server. I want a test class to declare the local back end once, so that it starts fresh with the seed data before each test and shuts down after it.

Right now LocalBackend is a final class with final server and base fields set through a private constructor. The only ways to get one are the static start(context) and start(context, seed) factories. start(context) reads seed.json from stubs/server, starts a BackendServer on port 0, builds the 127.0.0.1 base URL and points the app's settings at base plus /cuetrans/workflow. So each test class has to call start in @Before and stop in @After. That pattern is duplicated in TripHistoryTest, CreateRequestTest, DashboardTest, PasswordScreensTest and the others. I'll make LocalBackend extend JUnit's ExternalResource. before() opens it against RuntimeEnvironment.getApplication() with the default seed, and after() calls the existing stop(). Both the factory and the rule then share one private open(context, seed) method. The seed path becomes a constant so it lives in one place.

Because a rule is built with no arguments, server and base can't stay final. They become plain public fields that are filled in by open. I keep the start factories for callers that need a custom seed file; some of the files I haven't touched probably use them, and that still needs a look. Order matters. JUnit runs a rule's before() ahead of @Before methods, so the logIn calls that stay in @Before still hit a running server. In classes whose @Before did nothing but start the backend, I drop the method. The existing tests themselves should confirm the rule's lifecycle, since each one needs a live, freshly seeded server.